Several comments in ComponentData, and in similar alias methods across the codebase, start with bookkeeping prefixes such as "part scripts:" or "member added by entities." These prefixes say nothing about the code and get in the way of reading. The comments should just say what each alias does and who calls it.

In ComponentData, two comments open with a tag. One sits above the byte-guarded getters getType and getCode. The other sits above resetActorState, which hands off to AbstractActor.resetActorState. Both tags, "part scripts:" and "part scripts: member added by entities.", record which area a member was filed under. That is not information a reader needs. The rest of each comment is useful and stays: which script ops use these names, that afb.hc is written in AbstractActor, and that NodeTable and ObjectDefinition2 call it here. I'm removing only the prefix and capitalising the sentence that remains. No code changes, so behaviour and signatures stay exactly the same.

I could delete the comments outright, but the caller notes explain why these thin aliases exist, so I'm keeping them. The same prefixes appear in AccessMode, AnimatedActor, ComponentGroup, DateConfig and probably other files, so I'll clean those up together. There is nothing to test beyond confirming that the build still compiles.